The image-pick result handler for the patient chat compose screen is hard to read and maintain. It casts the result to an unclearly named type, reads the result code and returned Intent through bare fields named `m` and `n`, and does its null checks through helpers whose names say nothing about what they check. It should use the standard androidx activity-result type with its normal accessors and the standard Kotlin null-check calls, matching the other chat pick callbacks. Picking behaviour must not change: cancelled picks are still ignored, and multi-selections are still cached in order.

Today `onActivityResult` casts its argument to `androidx.activity.result.a_2`. It treats `result.m` as the result code and `result.n` as the returned Intent, and it guards values with `qg.j_2.f`, `qg.j_2.e` and `qg.j_2.c`. From the call sites, `f("this$0", activity)` probably checks a parameter, `e("result", result)` an expression value, and `c(clipData)` a plain not-null. A reader has to work all of that out from context, so I want the androidx `ActivityResult` type, `getResultCode()`, `getData()`, and `kotlin.jvm.internal.Intrinsics`. With those, the intent is obvious at each call.

One trap is argument order. The `qg.j_2` helpers put the message string first. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second, so each call has to be flipped rather than just renamed. The message texts themselves stay the same: "this$0", "result" and "data.clipData!!.getItemAt(currentItem).uri". The `d()` method has the same "this$0" guard and gets the same treatment. I am not touching the flow. The check `resultCode == -1 && data != null` still gates everything, so a cancelled pick or a missing Intent still skips `validateAndProceed`. ClipData is still re-fetched and checked on each loop pass, and each URI is still copied to the cache with `String.valueOf` and appended in order.

The same substitution is needed in the other chat callbacks, `NewChatActivityCallback` and `ComposeChatCallback`. `CommlogFilterSheet` also needs it, with its launcher fields and contract. Other places that still use `a_2`, `qg.j_2` or the `.m`/`.n` fields need a look so the project does not end up half converted. I am leaving the interface list alone, including the unclear `af.` entry, because how it is declared elsewhere still needs checking. One thing to check: `Intrinsics.checkNotNull` throws a NullPointerException. The old `c` helper probably did the same, but I should confirm that before relying on it.

A test should pin down four cases:
- A result code of -1 with multi-item ClipData caches every item, in order.
- A non-OK result code adds nothing and does not reach `validateAndProceed`.
- An OK result code with null data adds nothing and does not reach `validateAndProceed`.
- Passing an object that is not an `ActivityResult` still fails on the cast.

It is also worth confirming that the result code and Intent logged under "Status Codes" come from the accessors and match what the launcher delivered.